In chat options, turning on the blacklist switch shows a confirmation dialog. If the user cancels it, the switch stays on even though the friend was not blacklisted. Cancelling should return the switch to off, matching how cancelling the un-blacklist dialog already restores it.

Today, when switchBlackList is turned on, the listener calls showConfirmDialog with only an onConfirm handler, so there is nothing to undo the toggle on cancel. The off branch already uses a dialog with onCancel that sets isChecked back to true. That revert has a second problem: setting isChecked programmatically fires the same listener again. Restoring true re-enters the isOn branch and pops the add-to-blacklist dialog. Restoring false from a cancelled add would likewise pop the remove dialog, so the two could bounce back and forth.

I'll switch the on branch to showConfirmCancelDialog, passing the same title, message and button labels and adding an onCancel that unchecks the switch. To stop re-entry, I'll use a local reverting flag that the listener checks first and returns on. Both cancel paths set it around their isChecked change. I prefer this to removing and re-adding the listener because it is simpler and keeps everything inside this block. I still need to check that showConfirmCancelDialog takes these parameters. A test should confirm that cancelling either dialog restores the previous switch state, shows no second dialog, and never calls blackList.